Flutter pages start an engine and attach the uni-map plugin and the order map action service, but the app's tab, bill and login event senders are never connected to that engine. Any Flutter screen that listens for tab switches, bill updates or login changes from the native side therefore hears nothing. Every Flutter page should be able to receive these events once its engine is set up, so that the Flutter screens stay in step with native state.

When the page creates its view, it builds a FlutterEngine, attaches CustomerUniMapPlugin to it, and calls OrderMapActionService().setup(engine.dartExecutor). Then it hands off to onInflateFlutterLayout. That is the only wiring it does. TabEventService, BillEventService and LoginEventService exist in the polymer business package and send over a binary messenger, but no page ever gives them one. Until they have a messenger, their events probably go nowhere.

I could create fresh instances of these services the way OrderMapActionService is created. But these senders are meant to be called from elsewhere in the app, so the callers need to reach the same instance. That means fetching them through ServiceLocator, which the project already uses for shared singletons such as ScratchCardStorage. I then call setMessenger(engine.dartExecutor) on each one, right after the order map setup and before the layout is inflated, so they are ready when the screen appears. One thing to check is that each service is registered with ServiceLocator, since a missing registration would likely fail at page creation. Also, because the services are shared, a second Flutter page will replace the messenger. The newest page then receives the events, which is probably what we want, but it is worth confirming. I also update the header comment to mention the event senders.

A test should open a Flutter page and check that each of the three services holds that page's dartExecutor as its messenger.